Each screen that builds a ConfirmationScreenModel passes its own parameter names. The TSR request flow uses iconID, subtitle, titleRef, notifyText and similar. These no longer line up with the shared confirmation model that the loading bay and VMS flows now build against. The TSR confirmation should use the same unified fields so the project compiles and renders consistently.

The TSR success builder in TsrRequestViewModel constructs ConfirmationScreenModel with named arguments: iconID, title, subtitle, titleRef, titleRefColor, notifyText, notifyButtonText and dismissText. The loading bay and VMS view models are moving to one vocabulary: image, title, subTitle, orderNumber, orderNumberColorId, message, actionText and negativeActionText. So the TSR call site has to follow. Otherwise it passes names the model probably no longer declares, and the build breaks. I map each field by role. The icon becomes image, the subtitle becomes subTitle, the reference number and its color become orderNumber and orderNumberColorId, the prompt becomes message, the CTA becomes actionText, and the dismiss text becomes negativeActionText.

The values stay the same. The fallback title from tsr_success_heading is still inserted into the dismiss string, and status_complete is still the color for the reference. A test should build the model with and without a provided title. It should assert that each renamed field holds the expected string or resource, and especially that negativeActionText contains the resolved title.